Stock-related tests, such as StockChangeLogTest and OMWareHouseSetEditPluginTest, build their bills with a separate helper set in StockTests. Other tests use the shared TestData helpers. The stock tests cannot use TestData today: it only knows how to add rows to the bill tree entry, not to any named entry. I want one shared set of test-data helpers that can add rows to any entry, so fixtures are written the same way everywhere.

Right now TestData.row(bill, values...) always adds to "treeentryentity". It gives the row an id from ORM.create().genLongIds up front, so child rows can refer to it through "pid". It also sets seq from the collection size. The stock tests need rows on other entries, such as "stockentry" or a warehouse's "entryentity". For that they use StockTests.row and StockTests.save. That StockTests.save takes a form id plus values, which is what TestData.saved already does. I want all of this in TestData. So I rename the tree-specific helper to treeRow, since it is really about the tree entry. Then a plain row(bill, entry, values...) adds a new row to the named collection and passes it through set.

The generic row must not do the tree's id or seq handling; the entries it fills do not appear to need that. Every caller of the old row moves to treeRow, including sourceOrder inside TestData. The stock tests import TestData.row, save and saved, and each StockTests.save call becomes saved. Whether StockTests is still needed afterwards needs a look. The existing tests should keep passing unchanged in what they check.